In CustomToast, the static Runnable that cancels the shared toast is named `r`, which says nothing about its purpose. Anyone reading showToast has to look up the field to see what is removed and reposted. It should get a descriptive name, with no change in behaviour.

Today CustomToast keeps one static Toast and a main-looper Handler. The Runnable field `r` just calls mToast.cancel(). showToast first removes any pending `r`, then reuses the toast with setText or creates one with Toast.makeText and LENGTH_SHORT. After that it posts `r` with the caller's duration and shows the toast. The single-letter name is the only problem. It fits the wider cleanup of cryptic names such as `b`, `d`, `holde` and `json74`. I'll rename it to mCancelToast, matching the existing `m` prefix on mToast and mHandler.

The field is private, so I probably only need to update the two uses in showToast, removeCallbacks and postDelayed. It should be the same object passed to both calls, or the pending cancel would never be dropped. Behaviour must not change. A quick check is that calling showToast twice in a row still cancels only once, after the second duration.